QuasarWorker's doWork still runs its work through the old CoroutineScopes helper. Other code is moving to CoroutineScopes2, and this worker should do the same, so that background work keeps using one shared scope utility and the limited dispatcher stays in effect.

QuasarWorker defines `dispatcher` as `DispatcherProvider.shared.limited(10)`. Its `doWork` calls `CoroutineScopes.withDispatcher(dispatcher)` and runs `runWork(this)` inside that block. The project probably now has `CoroutineScopes2` as the replacement helper, and other files move to it alongside this one. The only change needed here is to import `app.core.CoroutineScopes2` in place of `app.core.CoroutineScopes` and call `CoroutineScopes2.withDispatcher`. The dispatcher limit and the `runWork(this)` call stay exactly as they are.

I could leave this worker on the old helper, but then two scope utilities would stay in use side by side. I still need to check that `CoroutineScopes2.withDispatcher` takes the same argument and hands the block the same receiver type, since `runWork(this)` relies on that receiver. I also need to check that it returns the block's result, because `WorkerResult` must pass through unchanged. A test should confirm that `doWork` runs on the limited dispatcher and returns whatever `runWork` produces.